The Robolectric job tests in this suite follow almost every `tap(...)` with a separate `settle()` call before asserting on toasts, dialogs, list titles or the server store. The two always travel together, so the pairing is pure noise. It is also a trap: if someone writes a new tap and forgets the settle, the assertion runs against a stale UI or store and can pass or fail for the wrong reason. A tap in these tests should always leave the app settled, so test code only has to say what the person does and what they should then see.

Right now a test that taps something has to pump pending work by hand. Almost every `tap(view)` in this class is followed by `settle()`, and only then come the checks. This is true for tab switches, the filter's `btnSure`, the money keyboard's `btnSure`, the confirm dialogs' `tvLeft` and `tvRight`, and the follow button `llLike`. The private helpers do the same. `comment`'s send, `share`, `choose` and `pick` all end a tap with `settle()`. So the settle is not a choice anyone makes per call site. It is part of what "the user tapped" means in these tests.

The underlying need is that a tap usually starts asynchronous work. That can be a request to the fake server, a posted runnable, a dialog dismissal or a list refresh, and the effects only land once the looper and the background work have drained. Without settling, `toast()`, `titles(main)` or `server.store.find(...)` would read an intermediate state. So I plan to make `tap` in the shared base class settle before it returns, and then drop the now-redundant `settle()` calls here and in the other job test classes that use the same base. I still need to check the base class and those other test classes so that nothing keeps a double settle or, worse, relies on not settling.

The alternative the code suggests is to keep the explicit calls and just be disciplined, or to add a second tap variant that settles. I prefer folding it into `tap`. No call site in this class wants a tap without settling, and a second variant would bring the same forget-to-use-it problem back. Settling twice should be harmless as long as `settle()` just drains pending work. I'll confirm that it is idempotent and has no side effect such as advancing time in a way that matters.

Some flows need care. After tapping `tvLeft` on the delete confirmation, the test asserts the post still exists. Settling inside `tap` is what makes that negative check meaningful, because any stray deletion would have had its chance to run. In `pick`, the first tap opens a dialog that is read via `ShadowDialog.getLatestDialog()`, and the next tap must produce the `ACTION_GET_CONTENT` request before `getNextStartedActivityForResult()` is read. Both depend on the settle now happening inside `tap`. Where a test triggers work some other way, for example `search.dispatchKeyEvent` for the Enter key or the `setText` calls, it still needs its own settle if the following assertion depends on it. I'll check those spots rather than assume `tap` covers them, and likewise whether `click(...)` already settles.

Validation money taps are another edge. A `btnSure` that only shows "请输入正确的金额" or "最高价不能低于最低价" and keeps the dialog open must still settle cleanly. The assertion that `filter.isShowing()` stays true should not change.

For tests, the existing assertions are what should pin this down, because they keep their meaning with the explicit settles gone. The toast texts stay the same, as do the filtered title sets, the enabled state of `postButton`, the store rows after delete and cancel, and the follow toggle. If any of them start reading stale state, `tap` isn't settling fully. A small check in the base class confirming that a tap's posted work has run by the time `tap` returns would guard the contract directly.